The transition classes still point at the old shader wrapper package and read the program's shader field. The shaders now live on as effect classes, and programs expose them under a different field. Until the transitions follow, they no longer build, and no transition can set its uniforms.

Right now `updateUniforms` in `KaleidoScopeTransition` casts `effect` to `DreamProgram` and then casts `program.shader` to `KaleidoScopeShader`. It looks up the "angle", "power" and "speed" entries in its `uniforms` map and writes each with `glUniform1f`. Those shader types and the `shader` field are going away, and each program now carries the matching effect object instead. So every transition has to cast `program.effect` to its effect type and keep reading the same uniform keys or location fields. I could add a thin shim that keeps the old shader names alive, but that would leave two names for one thing. Pointing the transitions straight at the effect classes is simpler.

Most effect classes share their simple name with the transition that uses them, such as Glide, Distort and Sweap. Those transitions need fully qualified names, because an import would clash with their own class name. The kaleidoscope effect differs from this class only in capitalisation, so a plain import works here. The keys must still match the uniform names the effect registers. A test should check that each key resolves to a location, not null, on the new effect. It should also check that the values land once the program is bound. This method never calls `glUseProgram` itself, unlike its siblings, and its comment relies on the caller to bind. That reliance is worth a separate look.